The congestion ranking screen calls the road query engine and map point classes by older method names. The rest of the traffic screens (the road search callback, the traffic map controller) have moved to the current names. The ranking screen needs to line up with them so that picking a congested road still returns the right road and its endpoints to the traffic map.

RankingResultListener.onFinish checks owner.queryTask.hasData(). It pulls the routes with getResultList() and copies each endpoint into the bundle through getXText() and getYText(). The owning TabRanking holds queryTask as a RoadQueryEngine. The sibling RoadSearchCallback already uses isFound() and getRoadList() on its searcher. The map controller also now calls showItem and zoomToSpan with fromPoint and toPoint. That suggests the engine and point APIs have been renamed, and these old calls would probably no longer resolve. I'll switch to isFound(), getRoadList(), and longitudeText() and latitudeText() on fromPoint and toPoint.

The mapping has to stay correct: lx and rx take longitude, ly and ry take latitude. Traffic's highlight path later rebuilds points from them, and swapping them would place the highlight wrong. The empty-result branch keeps the "查无数据" message. I'd test that a found road produces lx, ly, rx and ry matching the endpoint coordinates in the right order. An empty query should only show the message and start no intent.